The home presenter's methods `refresh` and `loadHomeData` have misleading names. `refresh` only reloads banners, and `loadHomeData` only fetches the trumpet announcement list. The contract's `loadMarketList` parameter names and javadoc also don't match what is actually passed. Callers should be able to tell from the names what each call loads.

In MarketPresenter, `refresh` builds a banner ViewEvent and reloads only the banners, and its own comment says it leaves the market list and trumpet list alone. `loadHomeData` fetches only the trumpet list for showFindList. HomeFragment.requestData calls both after loadMarketList, and the names hide what each one does. In HomeContract, loadMarketList declares its parameters as orderNo, order, orderAsc, page and rows. HomeFragment passes a phone number, the channel app id, the condition "hot", the page and Constants.PAGE_LIMIT, so those names are wrong too. The interface javadoc compares it to MarketContract's loadMarkets, which probably no longer fits either.

The fix is to rename rather than merge the two methods into one "load everything" call, because the fragment may want them separately. The renames are loadBanners and loadTrumpetList. I'll also update the Chinese javadoc, the method comments, the HomeFragment doc comment and its calls, and the loadMarketList parameter names. I still need to search for any other implementers or callers of the old names. Behaviour stays the same, so a test only needs to confirm that requestData still triggers the banner, trumpet and market requests.